The pencil sketch dialog can crash when undo, insert or update fires while the drawing canvas does not exist, for example before the view is set up or after it has been torn down. These actions should quietly do nothing in that state, so a stray tap cannot bring the app down.

Right now doUndoOnCanvas calls dvCanvas.undo() directly. doInsert passes dvCanvas.obtainBitmap() to parentListener.onAddOrEditPencilSketchFragmentInserted and then dismisses. doUpdate also goes on to work with the canvas, drawing the strokes over selectedBaseBitmap. All three take dvCanvas for granted. These are dialog callbacks, probably wired to buttons or menu items, so they can likely run while the canvas field is null, such as during a view recreation or after onDestroyView. That ends in a NullPointerException.

The smallest fix is a null check on dvCanvas at the top of each method that returns early. In doInsert and doUpdate the check goes before the log line, so nothing is logged, the listener is not called and dismiss is not called. Skipping dismiss is intended. It means the user does not lose the dialog silently with nothing saved. I am not adding a null-safe wrapper around the canvas or disabling the buttons, because that touches more code for the same effect. A test should call each of the three actions with dvCanvas null and check that nothing is thrown, the listener gets no call and the dialog stays open.